The page detail screen's Rx wiring uses method names that are unclear and do not read as the usual RxJava calls. These are `b` and `c` on the disposable container and on the page and location-permission streams. The web view lookup also does not match how the field is typed. I want this screen to build and read cleanly with the standard Rx API. Its behaviour must stay the same: the swipe spinner stops, the page reloads, errors show, and location prompts are answered.

Right now `loadPage` chains `poqGetPageUseCase.execute(pageId, refresh)` through `.b(Action { ... })` and then `.b(Consumer { ... })`, and it stores the result with `disposables.b(disposable)`. The geolocation prompt does the same kind of thing with `disposables.b(requestLocationPermission().c { ... })`. These single-letter names are unclear. They probably do not resolve against the RxJava types the rest of the code expects, so the file is hard to read and likely does not compile. From how they are used, the intent is plain: add to a composite, subscribe with a consumer, and run an action that only stops the swipe spinner.

For the spinner action I'm using `doFinally` and not a success-only hook. The comment says the Action only stops the spinner. So it has to run whether the page loads or fails. `doFinally` covers both outcomes and also disposal, so the spinner can't stay stuck. The consumer goes into `subscribe`, and it still branches on `isSuccessful()` to either rebuild via `initPage()` or call `showError`. Both subscriptions go into `disposables.add`, so they are still cleared with the activity. The permission callback keeps calling `callback.invoke(origin, permissionResult is PermissionResult.Granted, false)` unchanged.

`webView` is assigned from `findViewById`, and the field is probably non-nullable. I'm asserting with `!!` so a missing view fails right away in view setup and not later. A test should check that `isRefreshing` is reset on both a successful and a failed page load. It should also check that the geolocation callback gets true only for `Granted`, always with retain false.